The cart screen no longer builds. It calls a list-size helper, a text-to-number parser and a shopping-list request method that do not exist under those names. It also imports a different AlertDialog from the one the rest of the app uses. The screen should compile again and behave as before. Loading the customer's lists and editing a cart quantity must keep working.

The cart activity has four loose references. It imports androidx's AlertDialog where the app's own dialog class in com.caltanor.core.dialogs is wanted. It sizes the names list with CollectionsKt.sizeOrDefault(lists). It loads the lists through api.getProductLists. The quantity editor parses text with StringsKt.parseNumber. I point each one at the real name: collectionSizeOrDefault(lists, 10), getMarketLists(id, handler, marketId), and toDoubleOrNull for the parse. ApiService now has a loadCustomer default that just forwards to getMarketLists. I could call that, but the name says nothing about shopping lists, so I call getMarketLists directly. I still need to check that the dialog calls in this file match the API of the core AlertDialog.

The quantity path must keep its current contract. When toDoubleOrNull gives null, the cart amount stays as it is, but the row and tax label still refresh so the displayed value is restored. A fractional result is cut by intValue, so 2.7 becomes 2. toDoubleOrNull probably also accepts inputs like "NaN", so that deserves a look. A test should check that "3" sets 3, "2.7" sets 2, and "abc" leaves the amount unchanged but still refreshes the row. A second test should check that picking position i in the list dialog selects the i-th ProductList.